When the Mine screen checks whether the VIP user-center animation file is already available, it waits for the download or cache lookup to finish on the same thread that runs the rest of the coroutine body. That thread is probably the main thread, which the views need, so a slow download can freeze the screen or trigger an ANR. The check should wait for the file without blocking that thread. Afterward, the same show-thumbnail-or-play-animation decision should run back on the original dispatcher. A failed download should still fall through to the animation path, as it does now.

Right now `VipAnimThumbLoader.invokeSuspend` builds a Glide download request for `vip_user_center_url2` at original size (`Integer.MIN_VALUE` for both dimensions) and then calls `future.get()` directly inside the body. If the result is a file that exists, it breaks out of `l1` to show the thumbnail. Otherwise, including when `get()` throws and the exception is printed, it falls through to the `AnimPlayer` path. The code's own comment warns that `get()` blocks and must not run on the main thread. But nothing in this lambda moves it off whatever dispatcher launched it, and since it touches the fragment's views, that dispatcher is probably Main. That is the whole problem.

I can't make `get()` non-blocking, so the blocking call has to run somewhere harmless while the coroutine suspends. `withContext(Dispatchers.getIO(), …)` does exactly that, and it resumes on the caller's dispatcher automatically. That matters because the code after the lookup, both the thumbnail branch and `AnimPlayer`, needs to be back on the original thread. I considered launching a separate job or using a Glide callback target. Either would split the decision logic and lose the structured cancellation that comes with the fragment's scope. A plain background thread would also force a manual hop back to Main.

Because this is a hand-written `SuspendLambda`, suspension means implementing the state machine myself. I need a `label` field. On label 0, I submit the request, set `label = 1`, and call `withContext` with `this` as the continuation. If that returns `coroutineSingletons` (the suspended marker), I return it. On resume the body runs again from the top with the `File`, or null, in `obj`. The label-1 pass must skip resubmitting and use `obj` directly. `invoke` also has to return whatever `invokeSuspend` returns instead of always returning `Unit`. Otherwise the caller never learns the coroutine suspended.

Two edge cases matter here. First, exception handling moves inside the IO block, which returns null on failure. The outer check then treats null the same as a missing file and falls through to the animation, preserving today's behaviour. Second, I'm assuming everything before this block in `invokeSuspend` tolerates being re-run on resume. The earlier part of the method, where `vip_user_center_url2` is read and the result check is done, still needs a look to confirm it is idempotent. If the URL were re-read and came back empty on the second pass, the code would skip straight to the player, which is also acceptable. If a pending failure result is delivered, `ResultKt.throwOnFailure` probably should run at the top. I'll check that too.

A test should pin down four things. The blocking `get()` must not run on the main thread. `invoke` must return the suspended marker on the first pass. After resume, an existing file takes the thumbnail branch without resubmitting the request. A null result, or one caused by an exception, leads to the `AnimPlayer` path on the original dispatcher.